In the trip selection screen, the same local name `trips` is used for two unrelated things. In the fetch code it is the Volley request for the trip list. In the adapter's `getView` it is the row's view holder. A reader has to re-check what `trips` means each time, and in the adapter it reads like a collection of trips when it is one row's cached views. I'd like these locals to have names that say what they hold, matching the naming clean-up happening across the app. Behaviour must not change: same request, same parameters, same row rendering and delay display.

SelectTripActivity uses `trips` twice with two meanings. In the fetch block it names the CustomRequest built for a POST to GET_TRIPS, with the params map, a response listener, a VolleyErrorListener and the fetching_trips progress string. That request is then passed to AppController's addToRequestQueue. In the adapter's getView it names a TripViewHolder. That holder is either built from the inflated row's text views and stored with setTag, or read back with getTag when the row is reused. Neither use is a collection of trips, so the name misleads in both places.

The cause is only naming; the logic is fine. The rest of the app is getting the same treatment. In LoginActivity, map2 and request3 are becoming params and loginRequest. ReservationFragment's orderView becomes reservationView, and NetworkUtils gets names that match the types being parsed. So I follow the same convention: name each variable for its role. The request becomes tripsRequest, which keeps the link to GET_TRIPS and says it is a request. The holder becomes holder, the usual name in the view-holder pattern and clear within one getView. I considered tripHolder, but with the TripViewHolder type right beside it, holder is enough. I won't rename tripItems or the view ids. They already describe their contents, and renaming them widens the change for no gain.

The risk in a rename like this is a missed reference. The holder is used in many places in getView: setTag and getTag, the title, hour and free-seats text, hiding free seats and AM/PM, the delay text, the red colouring on a delayed trip, and the reset branch that clears the delay and restores the hour colour from titleText's colours. Any `trips.` left behind will not compile, since the old local is gone, so the compiler catches omissions. I still need to check that no field or outer variable named `trips` exists in the activity. If one did, a leftover reference could quietly resolve to it instead of failing. The request variable is used only at its creation and at addToRequestQueue.

Everything else stays as it is, including the quirks the comments describe. The free-seats text is still set and then hidden on every bind. Only minutes are zero-padded in the shifted hour. Reused rows are reset in the non-delayed branch. I am not touching those here; this change is naming only. The anonymous listener and the `this` context passed to CustomRequest refer to the same objects as before, because renaming a local does not change what the closures capture.

Nothing outside this file depends on these names, since both are method locals. The related renames in the other activities and NetworkUtils are separate edits in the same spirit. They should build on their own, and I'll review them the same way for leftover references.

A test should pin down behaviour, not names. The trip list still posts to GET_TRIPS with the same params, including is_arrival_screen when it applies. A delayed trip still shows the shifted hour and the delay text, both in red_btn_bg_color. A row reused after a delayed item shows no delay text and the hour colour taken from the title. Free seats and AM/PM stay hidden. If these already pass, a successful compile plus a run of the existing adapter and screen tests is enough to confirm the rename.